View id references across the app point at a nested resource class named ViewId instead of the standard Android R.id, so code like AddressListActivity and the ButterKnife view binders refer to ids the wrong way. Every reference should resolve through R.id so the project builds consistently.

Right now AddressListActivity adds its AddressFragment into R.ViewId.frame_Layout and matches clicks on R.ViewId.iv_back. The binders for this and several other screens also look up tv_title, iv_back, tv_right and frame_Layout through R.ViewId. Android's resource compiler puts view ids in R.id, so these references should point there. I could add a ViewId alias class, but that leaves nonstandard usage in place. The direct fix is to rename every reference.

The id names stay the same and only the enclosing class changes. So the fragment still goes into the same container, and the back button still calls finish(). Files that import com.talvelio.owner.R.ViewId and use bare ViewId.x, such as FreightCorrectActivity and AdvertisementActivity, need their import switched to R.id and their bare uses renamed to id.x. I still need to search the rest of the project for leftover ViewId references. A build check should confirm that no ViewId reference remains and that the binders still find their required views.